Tapping a native ad currently doesn't take the user anywhere useful. A tap should load the ad's click URL in the background. If that page redirects to a Google Play store page, the Play Store app should open for that listing. If no store page turns up within the configured delay, the store should open for the ad's package anyway. The ad listener should report a click and then a close for each tap. The server should record every click but only one impression. Without this, native ad clicks earn nothing and users get no response to a tap.

The test class already loads a native ad through NativeAdLoader against the local AdServer and checks the title of the loaded NativeAdInfo. The click path after registerViewForInteraction is not covered. It probably doesn't follow the ad's click URL or resolve it to a store page yet. I want the click handled by a WebView that the loader owns and keeps reachable, so a test can inspect it. The click loads the server's click URL, for this ad the /click/3 path. The web view client then watches the redirect chain.

When the client sees a play.google.com details URL, it rewrites it to the market://details form and starts an activity with that data. I'm choosing to intercept in shouldOverrideUrlLoading rather than resolve redirects over plain HTTP. Click trackers often redirect through pages that only a browser engine follows. Redirects can also fail to arrive at all, so I need a fallback. After the delay stored under AlarmScheduler.getDelayTimeKey() in Prefs, if no store page has shown up, the store opens for the ad's package. Reusing that preference keeps the delay configurable from the same place as the scheduler. The fallback has to be cancelled once a store page is intercepted, so the store does not open twice.

The fallback fires off the main thread or after a delay, so listener events can arrive concurrently with the test reading them. That is why the recorded events list becomes a CopyOnWriteArrayList. Each click should report clicked and then closed. A second click on the same ad must count as another click on the server, but not as a second impression, so impression reporting must be guarded per ad. OpenView also gains an icon via loadIcon. That is separate from the click flow but touches the same ad info.

The test should pin down several things. The first click loads exactly the server's click URL. A simulated redirect to the Play details page starts a market:// intent for the package. With the delay shortened to 50, a second click with no redirect still opens the same market URL. The server ends up with two clicks and one impression for ad 3. The event order is loaded, clicked, closed, clicked, closed.